The ANGIPay screen action creator does not build. Its request flows (interchange fee status and consent, setting the primary payment processor, loading invoices, category and invoice lookups, the card-fee opt-in toggle, sending payment requests, the payment hub summary, paged payments, and payment details) refer to success and failure handling that is not defined anywhere. The SMS request flow's delayed step also calls its delay helper with the wrong argument name. I want the action creator to compile again, and each request to end in its own success or failure outcome, so the ANGIPay payment screens work again.

The action creator builds its requests as coroutine async actions. Inside each one, the code calls result helpers such as interchangeFeeStatusSuccess(), loadInvoicesError(), getPaymentsSuccess(pageNum) or toggleOptInSuccess(optIn), but no such functions exist. The same goes for applyInvoiceConfirmDialogAction(recipient), which is passed to coroutineAuthedAsyncAction, and for smsPaymentSuccessAction(), which is passed to coroutineAsyncAction inside delayedAction. That delayedAction call also passes delayInMillis = 2500L, while the helper's parameter is probably named delay. So the fix is mostly to supply what is missing and to correct one named argument.

Each result helper needs the AsyncAction the request runs in, because the handler is tied to that particular request. The call sites already run with an AsyncAction<AppState> receiver. So I will write each helper as a private extension on AsyncAction<AppState> inside the class. The call sites can then keep their current short form, and the receiver is passed along without any extra argument. I could instead write the success and failure lambdas inline at every call site, but that would bloat a class that is already long and would repeat the same wiring. Making the handlers inner classes has the same size problem. Keeping each handler or action as its own class, with the creator holding only a thin private mapping region, keeps this file readable.

Several handlers need more than the AsyncAction. The consent success, the primary-processor handlers, invoice details success, toggle opt-in failure, the send-payment-request handlers and the payment-details failure all need to dispatch to the store, show localized messages, or log analytics. They receive the action creator itself through this@ANGIPayScreenActionCreator. That means store, resources and analytics must be visible outside the class, so I will change them from private to internal, which keeps them inside the module. angiPayRepository and coroutineScope stay private, because no handler needs them. requestPaymentScreenAction also takes the creator, while applyInvoiceConfirmDialogAction only needs the recipient.

The constructor argument order differs from one handler to the next. SetPrimaryProcessorSuccessHandler takes the AsyncAction, then the creator, then onSuccessAction. SetPrimaryProcessorFailureHandler takes onErrorAction before the creator. GoToPaymentDetailsScreenSuccessAction puts isUnpaidRequest first. Several of these arguments are typed Any? or Boolean, so a swapped order might still compile and quietly do the wrong thing. I need to check every call against the real constructor. smsPaymentSuccessAction returns a suspend lambda with an AsyncAction receiver that calls fromSmsClientGoToPaymentSuccessScreen. I fully qualify that call so it resolves to the package-level function and not to something else in scope with the same name. The AsyncAction import comes in with this work.

The plain actions these handlers dispatch, such as GetPaymentsSuccess with its pageNum, OptOutAngiPay, and the interchange fee status actions, live in a separate actions file in the same package. The handler classes need to exist there too with matching names. Callers such as the select-invoice event handler use toANGIPayRequestPaymentScreen and loadInvoices, so those public entry points must keep their signatures.

Tests should check that each request path ends in the right outcome. A paged payments success should carry its pageNum through, with 0 meaning the first page and later pages appended. The opt-in toggle should carry the new optIn value. Failures in the primary-processor and send-payment paths should go through their own failure handlers. For the SMS path, a test should confirm that RequestPaymentWithSMS is dispatched right away and that the payment success screen follows only after the 2500 ms delay.